The background load tasks for the app list fragment reach into it through static helpers that take the fragment as an argument. This makes the code hard to follow. Page loading should go through the fragment itself, and the stop-loading helper should have a clearer name. Behaviour should stay the same.

Today LoadMoreTask calls AppListFragment2.loadItems(fragment, params[0]) when pageType is at most 2. Otherwise items stays null and is treated as a failed load. After a result, whenever the list exists, it calls AppListFragment2.stopLoading(fragment). ListReloadTask and AppListLoadTask use the same static loader. I am moving loading onto the instance as fragment.loadItems(page), because every caller already holds the fragment and passes it as the first argument. The stop helper stays static for now, renamed to stopListLoading so its purpose is clear. Turning it into an instance method too would touch more code than this step needs.

This task's conditions stay as they are: the pageType <= 2 guard, the null-on-failure path, and clearing the loading state after both success and failure. The fragment's declarations have to change with it. I also need to check the other tasks calling the old names so nothing still refers to loadItems(fragment, …) or stopLoading. A test should check that page types above 2 still yield null and that the loading state is cleared in both outcomes.